The table field cannot be driven the way generated code calls it. There is no way to add a row from a plain array of values in column order and get the new row's index back. There is also no way to redisplay the table either with an option string or from a given row, and no way to clear every row through the same call style. Columns also do not remember their position at creation. These operations are needed so table-manipulating code can run against this field.

Right now WDTable has internal methods like ajouterLigne, afficher, rafraichir and supprimerTout, which work on WDObjet values. The bridge-style entry points that callers use are missing. When a column is attached, it gets setTable(this) along with its initial position and size. It has no record of its place among the table's columns, so nothing can later tell which column it was when the table was built.

I'll add thin wrappers rather than change the existing methods, so current internal callers keep working. _tableAjouteLigne takes an Object array, treats null as empty, converts each value with WDObjet.from, and returns the index from ajouterLigne wrapped in a WDEntier4. _tableAffiche gets two overloads. The String one defers to afficher(option). The int one moves ligneCourante only when the row lies between 1 and getNbLignes() inclusive, and always calls rafraichir, so an out-of-range row refreshes without moving the cursor. _tableSupprimeTout just calls supprimerTout.

In the column class, setTable gains an index parameter, which I pass as colonnes().size() at the moment of adding. That likely makes it the 0-based position, assuming the new column is not yet in that list; that order needs a check. I then expose it via getCreationIndex. Any other caller of setTable must be updated. Tests should cover a null array, value order mapping to columns, the returned index, the row-range bounds at 0, 1, the row count and one past it, and creation indices being 0, 1, 2 for successive columns.